Clearing the MediaStore can loop forever when a full batch of entries all have to be queued for a user delete request rather than removed directly. The clear should finish, and the user should be asked for permission only once, after the last batch.

Right now, whenever `deleted` reaches `maxDelete`, the loop breaks and sets `moreLeft = true`, so the caller queries again. But `deleted` counts rows that are either removed or queued into `deleteRequestUris`. Queued rows stay in the MediaStore until the user approves. If a whole batch is queued, the next query probably returns the same rows, and it keeps going with no progress. On top of that, the permission request fires after every batch that queued entries, so a long clear could show it several times.

I'll make `moreLeft` true only when `deleted > deleteRequestUris.size()`, meaning at least one row was actually removed this pass. That keeps the retry only when it can make progress. I prefer this to dropping the re-query, because it still pages through large stores. I'll also guard the permission request with `!moreLeft`, so it runs once at the end, while keeping the existing `activity != null` check. I still need to check whether `deleteRequestUris` carries over between batches or is rebuilt each time, since that decides what the final request contains. A test should cover a store with at least `maxDelete` entries that all need a request: it must end and ask once. A mixed store should keep re-querying until no direct removals are left.